The static facade that gates every API call behind the `used` flag returns bare numbers for its error codes. It returns 3011 when the facade is closed, 3010 from `getEvent` when closed, and 3009 for an agent mode that `setFeatureAgentStatus` does not handle. The same codes are written out by hand in the core API and in the event and response polling threads. A reader cannot tell what these numbers mean, and nothing keeps them in step. I want these codes referred to by name in one shared place. The values callers receive must stay exactly as they are today.

Right now almost every public method in this facade starts with `if(!used) {return 3011;}` and then forwards to `NXHandle.getInstance().api()`. There are two exceptions. `getEvent` returns 3010 instead, so a poller on a closed facade sees "no event" rather than "not on". `setFeatureAgentStatus` returns 3009 after its switch when the agent mode matches none of its cases. The 3011 literal is repeated dozens of times, and the only hint to its meaning is the Javadoc, which describes the numbers rather than names them.

The problem is not wrong behaviour but drift. The same three values appear in the core CAPI class and in the polling threads. CAPI uses 3009 for bad parameters and 3010 for nothing pending, and the polling threads compare the API result against 3010. If one site is ever mistyped, a polling loop silently stops recognising "no event". That would go unnoticed until a thread spins or exits. Named codes make that class of mistake visible in review.

I will point every site at the shared definitions holder in `com.nexus.capi.core.def`:
- `NXDef.cubeNotOn` for 3011
- `NXDef.cubeNoEvent` for 3010
- `NXDef.cubeInvParam` for 3009

I considered private constants inside this class. I rejected them because CAPI and the thread classes compare against the same codes. Duplicating the names per class just moves the drift around.

I also considered an enum. That would change the `int` return type that every caller already compares against, so plain `static final int` fields are the right fit. One consequence is that the compiler inlines them into callers. That is harmless only if each constant holds exactly the number it replaces, which I still need to check in the definitions class.

Several details must survive the change:
- **`getEvent`** must keep returning the no-event code, not the not-on code, when closed. Polling loops treat 3010 as "sleep and retry", and swapping the code would change their behaviour.
- **`setFeatureAgentStatus`** keeps its fallthrough to the invalid-parameter code after the switch.
- **`closeServer`** still checks `used` before clearing it.
- **`pwdConfirm(String, …)`** still checks `used` before `Integer.parseInt`, so a closed facade returns the not-on code instead of throwing.

The Javadoc that cites 3011, 3010 and 3009 stays accurate, because the values do not change.

The other files need the same treatment:
- CAPI: its 3014 server-unknown returns, its 999 CTI-down event id, and the uui/uei/ci length limits of 32, 1024 and 128.
- The event and response threads in the cli and proxy link packages, which test for 3010 and 999.

Each needs the import and the named constant. Any remaining literal copies elsewhere in the project probably warrant a search.

A test should pin down the following:
- With the facade closed, each gated method returns a value equal to the not-on constant and numerically 3011.
- `getEvent` returns the no-event constant, numerically 3010.
- `setFeatureAgentStatus` with an unhandled mode, such as a negative one, returns the invalid-parameter constant, numerically 3009.
- The named constants themselves equal the old literals, so inlined callers compiled earlier still agree.